The product details page (v2) view model factory no longer matches the view model it builds. The view model's constructor parameters were renamed, but the factory still passes its dependencies under the old names, so it fails to compile and the screen cannot be created. The factory should construct the view model again with the same dependencies under the current names. The product-image and stock-image upload managers must still go to the right slots.

For variant 0 the factory builds PDPV2ViewModel with named arguments. Almost every dependency comes from (p1 as Scope).get() with its type inferred from the parameter. The two CatalogImageUploadManager instances are the exception: they are fetched with named(CatalogImageUploadManagerType.PRODUCT_IMAGES) and named(...STOCK_IMAGES). The constructor probably now uses different parameter names, such as pdpRepository, catalogRepository, variantManager, toastManager, chimeraDataStore, remoteLogger and updateItemAction. That leaves every renamed argument unresolved. I'm keeping named arguments and updating each name rather than switching to positional ones. Many arguments are the same bare p1.get(), so with positional arguments a reorder in the constructor could silently shift dependencies. Names that didn't change stay as they are: taskManager, json, analytics, productOffersManager, vendorDetailsDao, deviceIntentHandler, categoryTreeRepository and analyticsContract. The else branch stays untouched.

The main trap is the two image upload managers, because both have the same type. PRODUCT_IMAGES has to feed imageUploadManager and STOCK_IMAGES has to feed manageListAndCutoffImageUploadManager. Swapping them would still compile but upload to the wrong place. The inferred get() calls also depend on the parameter types. If any types changed along with the names, the DI module probably needs a matching binding, and I still need to check that. A test should resolve variant 0 from a configured scope and confirm that each qualified image manager lands in the intended parameter.